Several UI kit poster and input widgets take their default status and stripe styles from hard-coded numeric resource IDs. These numbers are opaque and can silently point at the wrong style once resources are regenerated. The defaults should be referenced by name so they stay correct and readable.

In UiKitFixedSlimPosterBlock, mStatusType starts as the literal 2132019240. The same literal is also the fallback when attribute 40 is read from the styled attributes in the init path. A raw integer like that only means something for one build's generated R table. If resource ordering shifts, the default quietly resolves to some other style, or to none at all. I want both places to use a named style reference, R.style.ui_kit_fixed_slim_poster_block_status_type. The field initializer and the getResourceId fallback then agree and follow the resource. The sibling widgets have the same problem and change alongside: UiKitSlimPosterBlock's iconStatusType and UiKitSubtleInput's stripe style.

The named styles have to exist in the style resources with the attributes the widgets expect, and that still needs checking. I am leaving the other literals alone for now, such as mPosterType's 2132019875 and mNoPhotoPersonPosterStyleId's 2132019325, to keep the scope narrow, though they are probably worth the same treatment later. A test should inflate the widget without attribute 40 set and assert that mStatusType equals the named style.